Brokers have no way to add a merged promotion. They should be able to pick a loading region and an unloading region, each as a province and then a city, add a remark, and have their valid promotions between those regions grouped under one QR code. Submitting without a loading place should be refused with "请选择装货地", and a successful add should toast "添加成功" and close. Separately, the operate action on a valid promotion is not checked: it should offer only stopping, and hand that choice and the promotion to whoever handles it. The records tests should cover both.

The agent records test class already covers the guarantee bills, the promotion lists and copying a valid promotion's publish number, using the `promotions()` seed and `host` to show list fragments in a bare activity. Nothing yet covers acting on a valid promotion, and there is no screen for adding a merged promotion. So I am writing the add screen and its G39 scenario, and I am pinning down the operate dialog on the valid list.

The add screen is small. Tapping `ll_zhuang` or `ll_shou` opens `TimeSelector(...).initJsonData()` on the matching text view. `tv_sure` checks that the loading place is set ("请选择装货地") and then the unloading place ("请选择卸货地"). It strips spaces from both, so a display like "河北省 唐山市" goes out as "河北省唐山市". It then posts a `PublishQrcodeAddRequest` with the remark. I keep the region wheels the app already has rather than building another picker, so the route text looks the same as elsewhere. The fake backend still has to answer `publishQrcodeAdd` and store a `publishQrcode` record with the matched publish ids. I need to check that side, and the layout, separately.

The awkward part of the test is driving the wheels. The selector shows them one after another, province first and then city. Each is probably a `DialogFragment` wrapping an `AlertDialog` with a `NumberPicker` in the appcompat `custom` frame. My `wheel` helper idles the main looper and takes the last fragment in the support fragment manager, since that is the wheel just opened. It sets the picker to the index of the wanted name in `getDisplayedValues()` and presses the positive button. Choosing by name instead of by fixed index keeps the test independent of where Hebei and Tangshan fall in the bundled region data. Idling before each step matters because the city wheel only appears after the province is confirmed.

The scenario submits once with nothing chosen and expects the loading-place toast. It then sets both ends to 河北省/唐山市, types the remark "迁安-曹妃甸" and submits. It asserts "添加成功", that the activity is finishing, and that the record found by that remark has `startPlate` "河北省唐山市" and `publishIds` of exactly ["6001"]. Using the same region at both ends is a deliberate edge. It checks that a same-city route still matches the seeded valid promotion, and that the comparison uses the joined text without spaces.

For the operate dialog, the subscriber on RxBus "OprateDialog" is registered before the fragment is hosted, so no post can be missed. The test clicks `tv_oprate` on the first row and finds the dialog by `ll_type_1`. It asserts that `ll_type_0` is gone, because a valid promotion can only be stopped. It clicks stop and expects a Bundle whose "OprateDialogItem" is "1" and whose "PromoteManageContent" carries publish number "LNHY20240001". The dialog must no longer be showing afterwards.

Both tests go through the screens rather than calling the API directly, which matches how the agreements batch test is now driven through the list. The class comment widens from G32-G38 to G32-G39. The new imports cover the dialog, picker and RxBus types, the response bean and the list utilities.